On a fresh start with no music source installed, the app now opens a source setup dialog. The lyrics program test expects to land straight on the player, so it breaks. It needs to get past that dialog by choosing local-only playback, so it keeps covering the mini player title and the lyrics view.

LyricsProgramTest starts the program through ProgramStart.start(), takes the MainActivity, and goes straight to the "player" context object to play a track. After that it taps the mini player's title. With no source installed, startup now puts a source setup dialog in front. That dialog probably covers or blocks the mini player, so the slide-in and back-to-close checks fail for an unrelated reason.

I'll dismiss the dialog right after start with ProgramStart.act, picking the local-only choice. I'll find its label through I18n's "source.setup.localOnly" key rather than a hard-coded English string, so the test follows whatever the text becomes. DesktopLyricProgramTest needs the same step in its start helper before it opens the overflow menu. I'm not adding a way to skip the dialog in test setup, because going through it matches what a real first-run user does. The test should still assert the same slide-in and close behaviour as before.